The waitFor helper in the shared app test base advances the UI thread's clock on every poll. Tests that wait on background calls therefore move simulated time forward as a side effect, which can fire delayed UI work early. Waiting should only run tasks that are already due.

Right now waitFor loops until the condition holds or thirty seconds of real wall-clock time pass. On each pass it calls idleFor(10), which probably moves the main looper's clock forward by ten milliseconds and runs whatever becomes due, and then it checks the condition. The aim was to let layout passes happen. The cost is that simulated time drifts by an amount that depends on how quickly the background work finishes on the machine. Delayed callbacks such as timeouts or debounced actions can then run during a wait, at a point no test asked for.

I am switching to shadowOf(Looper.getMainLooper()).idle(), which only runs tasks that are already due and leaves the clock where it is. The thirty-second real-time limit and the condition check stay the same, and I am updating the Javadoc to describe the new behaviour. Any test that was quietly depending on the clock advancing will need an explicit idleFor, so those tests still need a look. A test should show that delayed UI tasks do not run just because a test called waitFor.